The launch-reporting manager's API is being reorganised: its stage hooks and session fields get new names. The game account code still calls the old ones and must follow. The login step then gets reported as a stage, and the account request sends the launch's current session id as "gameSession", so its records line up with the other launch reports.

Today checkGameDetail calls onCheckGameDetail on GameLaunchDataReportManager before it builds the AccountResultHandler. The account request builder fills its "gameSession" parameter from the manager's gameSession field. In the reworked manager, stage hooks follow a reportX naming: reportActivityCreate, reportCoreLoad and reportRuntimeCreateRuntime elsewhere. The per-launch session lives in tenantSessionId, which BaseGameActivity clears to "" on release. So I map the check-detail hook to reportLoginStart and read tenantSessionId for the parameter. I keep the wire key "gameSession" unchanged, so the server contract stays the same.

One edge case: if the request runs after the activity has reset the manager, tenantSessionId is an empty string, not a real id. That is probably fine, but it is worth a look. Other call sites of the old names need checking too. A test should pin down two things. First, checkGameDetail records the login-start stage. Second, the "gameSession" parameter equals the manager's tenantSessionId at the time of the request.